The collision code that tracks which tile edge a shot crosses each frame is hard to follow. The three per-sprite fields it uses are named as if they held an animation frame, a direction and a phase. In fact they hold the column, row and side of the first tile the shot crossed this frame. The nearby locals have the same problem, and the sprite in the pieces loop is called a tile. I want names that say what each value holds, with no change in behaviour, so the bounce logic can be read and maintained safely.

Collision handling in this screen has two loops. The first walks the `pieces` vector and calls each element `tile`. It resets that sprite's `lastFrame` and `lastDirection` to -1. Then it checks type 20 pieces against the tile rectangles and clears `armed` when a segment intersects. The second loop walks `shots`. For each shot it resets `lastFrame` and `lastDirection` to -1 and tests the shot's path against the top, bottom, left and right edges of every tile. The first edge crossed in a frame records the tile's column in `lastFrame`, its row in `lastDirection`, and the side number in `lastPhase`. On a later crossing, the code computes the shot's current cell from `curX` and `curY` into locals `cFrame` and `cDirection`. If that cell matches the crossed tile, the stored side wins.

The logic itself is sound enough. The problem is the vocabulary. The comment has to explain that `lastFrame` and `lastDirection` really mean column and row. Anyone who reads `lastFrame` elsewhere in `Sprite` will assume it is an animation counter, and that is risky in a class that also has `spriteFrames` and `mode`. The `cFrame`/`cDirection` locals carry the same confusion. Calling a piece `tile` in the first loop blurs the line between sprites and static grid tiles, which the surrounding comment takes care to separate.

I mean to rename the three fields to say column crossed, row crossed and side crossed. The locals become the shot's current column and row, and the loop variable becomes a piece. There are other options. I could split the state into a small holder object, or give shots and pieces separate fields. But the fields are plain ints initialised to -1 in the `Sprite` constructor and shared by every sprite type. Introducing new structure would change allocation and layout for no gain. Adding more comments would leave the misleading names wherever else they are used. A straight rename keeps the layout and the -1 sentinel exactly as they are.

The rename must not change any arithmetic. The current-cell computation divides both `curX` and `curY` by `tileWidth`, and I keep that exactly as it is. Whether it is right is a separate question from naming. The sentinel test still requires both column and row to be -1, and the side values 1, 3, 2 and 4 stay tied to their edges. The reset in the pieces loop is probably there only to keep the state clean, since nothing in that loop reads it afterwards. I keep the reset anyway so the first-crossing test sees the same initial state as before.

The `Sprite` declarations and constructor initialisation have to change with this. While I am in that constructor, the cryptic locals `l` and `i1` can become board-relative x and y. I also need to search the project for any other reads or writes of the old field names, such as rendering or shot movement code that may consult them. Leaving one behind would be a compile error, which at least makes a miss easy to spot.

A test should confirm that behaviour does not change. One case is a shot that crosses a single tile edge in a frame and must report that side. Another is a shot that crosses two tiles in one frame, where the stored side is kept only if the shot's current cell is the second tile. A third is a type 20 piece whose lower line meets a tile's right edge and must become disarmed. Beyond that, the build should show that no references to the old names remain.